In metric mode the insulation calculator's results show wrong wall sizes. Each wall line shows the imperial feet and inch parts with an "M" added, for example 12' 6" M x 8' 0" M. That is neither a metric value nor what the user typed. Also, the joined metric length for a room dimension entered by one route is built on a different scale from the same value entered through the metric picker, so the two disagree. Metric users need the results to show the metric sizes they entered, and both entry routes need to give the same number.

I'm starting with the handler near the room-length entry. It stores `lengthM` and `lengthCM` into `textFieldValues` and then builds `roomLengthJoinedMetric` as metres plus centimetres over a divisor. The existing comment admits the problem: this path divides centimetres by 1000, while the metric picker divides by 100. So 3 m 50 cm gives 3.05 here and 3.50 from the picker. The value is then formatted with "#.00" and parsed back, so the wrong figure is stored rounded to two decimals and looks believable. The fix is to divide by 100f, which puts both paths on the same scale. I'm keeping the float-then-double arithmetic and the rounding exactly as they are. The only fault is the scale.

The results screen is the second bug. In the `isMetric` branch for each of the four walls, `results_wallN` is built from `wallNWidthFT`, `wallNWidthIN`, `wallNHeightFT` and `wallNHeightIN`, with a literal `" M"` added after each inch part. Those are imperial fields. The result is a string with feet and inch marks and an M tacked on, which is nonsense to a metric user. The comment above the first block even describes this as "only with an M added to each".

To fix it I could convert the feet and inches to metres at display time. That would need a new formatting routine, and it would round-trip through imperial, which adds error. The code already keeps per-field text under keys of the form field id plus a suffix in `textFieldValues`. I'm reusing the `_displayTextM` entry for each wall's width and height edit text, `toolbox_insulation_wallN_width_ET` and `toolbox_insulation_wallN_height_ET`, and joining the two with " x ". That way the results show exactly the metric text the field displays, and the results stay consistent with the input screen. I still need to confirm that the metric picker writes `_displayTextM` for the wall fields under exactly these keys, using the same id-plus-suffix concatenation. If it uses a different suffix or a different id, the lookup fails.

There's an edge case with that lookup. If a wall field was never filled in metric mode, `textFieldValues.get` returns null, and string concatenation prints "null x null". The old code printed whatever the FT and IN fields held, probably zeros or empty strings, so this is a new visible behaviour for walls that were left empty. I should check whether the other results fields already guard against unset walls. If they don't, a default for missing entries may be needed. I'm also keeping the `setText` calls on `toolbox_insulationcalculator_results_wallN_TV` and the imperial `else` branches as they are. The imperial display is correct and doesn't need to change.

All four wall blocks need the same edit, and the comment needs rewording so it no longer describes the feet-and-inches behaviour. I also need to search for any other place that builds `results_wallN` or reads `roomLengthJoinedMetric`. Anything that had compensated for the 1000 divisor would now be off by the opposite factor.

For tests, I'd pin down two things. First, entering the same metres and centimetres through both entry routes produces the same joined value, for example 3 m 50 cm giving 3.50 in both, and a small centimetre value like 5 staying at 0.05. Second, in metric mode each results wall line equals the stored width display text, then " x ", then the height display text, for all four walls. An extra case covers a wall left unset, so the displayed text is known.